Several pages reached through the apps screen open blank. Search, the dictionary, favourites, history, the second favourites view and training show nothing, because the screen never sets any content for their page ids. Each of these ids should show its own page, and both favourites entries should open the favourites page in their own mode. Other pages should behave as they do today. Right now these features are out of reach from this entry point.

AppsActivity picks a panel by switching on pageId. The comment above the switch says that ids 19 and 22, and any unknown value, leave currentPage null, so no content view is set and the lifecycle hooks skip the panel. Ids 1, 2, 3, 24, 26 and 28 have no case, so they fall into that unknown path, and that is why those pages come up blank. The fix is one case per id: SearchPanel for 1, DictionaryPanel for 2, HistoryPanel for 24, TrainingPanel for 28, and FavoritesPanel for both 3 and 26. These panels take the activity as their context, as the existing cases do. I am keeping the fixed switch and not adding some lookup table, because the options handling differs between cases.

The two favourites ids select two modes of the same panel. Id 3 passes options -1 and id 26 passes 1. These values are fixed here, unlike case 32, which reads "optionsId" from the intent and falls back to -1. I will note that link in a comment so nobody merges the two cases. Ids 19 and 22 stay unmapped on purpose and must still leave currentPage null. The panel classes live in other packages, so I need their imports, and I should confirm that each constructor signature matches. A test should check that each of these ids produces the right panel type. It should also check that 3 and 26 pass -1 and 1, and that 19, 22 and an unknown id still leave currentPage null.